When an ad fails to cache, the load never finishes. One listener only reports a render failure, and another only reads the slot's unit id. Callers waiting for a success or failure result therefore hang. A cache failure should end the load the same way a normal ad failure with code 0 does.

Right now there are two `onAdCacheFailed` handlers. The first calls `onRenderFail(null, "", 0)` on the interaction listener when one exists, then stops. Its comment says outright that no error report or fallback happens on this path. The second calls `slot.getUnitId()` and discards the result, so it does nothing useful. Both callbacks sit next to an `onAdFailed` handler, and the nearby code points to `onAdFailed` as the place where a load is properly ended. Since neither cache path calls it, whatever waits for completion probably waits forever.

The simplest fix is to have each cache-failure handler call `onAdFailed(0, "ad cache failed")`. That way the existing failure path does the reporting and any fallback, and I don't build new termination logic. In the first handler, the render-failure notification still happens first, and the comment needs updating. I should check whether something could call `onAdFailed` twice for the same load, for example a cache failure followed by a real failure. A test should check that a cache failure reaches `onAdFailed` with code 0 in both handlers, and that the render callback still fires when a listener is set.